Each Robolectric UI test that drives the app through MainActivity builds the same setup by hand. It creates the compose rule with a queued test dispatcher, marks the onboarding, what's-new and version-info screens as already shown, resets the shared database instance, seeds a timetable with its settings, and selects that timetable in preferences. The block is copied nearly word for word into the colour-pick, task-editor, links and audio tests, and the copies have started to drift: one uses timetable id "tl" where the others use "t1". The home-screen setup should live in one shared place, so each test states only its own extra data.

Today ColorPickTest creates its own `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())`. It reads the database through `TimetableDatabase.getInstance(context)`. Its rule chain starts with an anonymous `ExternalResource`, whose `before()` sets three events through `EventManager` so that onboarding, what's-new and the build-version info screen are skipped. It then nulls `TimetableDatabase.instance`, so each test opens a fresh database, and inside `runBlocking` it inserts timetable "t1" / "Class 5" with its `Settings`. After that it stores "t1" under `PreferenceKey.TIMETABLE_ID`. The one thing specific to this test is the insert of a `LibraryCustomColor` for "t1" with colour "#336699" and white text.

TaskEditorTest, TaskLinksTest and TaskAudioTest carry the same block, which is why I want to pull it out. I plan to use an `app.home.HomeAppRule` that takes a lambda for extra seeding, runs it against the database, and exposes `db`. A `mainActivityRule()` will build the compose rule with the queued dispatcher. I prefer this to a shared base class. A rule plus a factory fits the existing `RuleChain.outerRule(...).around(rule)` shape without forcing inheritance on the test classes. Ordering still matters, because the seeding rule has to be the outer rule so the data and preferences are in place before the activity launches. Each test then becomes `RuleChain.outerRule(app).around(rule)`. ColorPickTest passes its custom-colour insert as the lambda. The tests with nothing extra to seed pass `{}`.

The shared rule fixes the timetable id, so TaskLinksTest's query has to change from "tl" to "t1" or it will find no rows. The `db` getter changes from `TimetableDatabase.getInstance(context)` to `app.db`. I still need to confirm that `app.db` resolves to the fresh instance after the reset rather than a cached stale one. The lambda runs against the database, which is probably done inside a blocking coroutine in the rule, and I need to check that too. The per-file opt-ins for `ExperimentalCoroutinesApi` and `ExperimentalTestApi`, and the imports that only served the old setup, can go. TaskLinksTest and TaskAudioTest still use `ApplicationProvider` and `Context` for other purposes, so those stay there.

Behaviour should not change. The route helper and the assertions in ColorPickTest stay as they are and act as the check. Picking a timetable's custom colour or a preset on the task colour screen should still be stored with the task. Running all four test classes should confirm that the shared rule still skips the intro screens, lands on home with timetable "t1" selected, and gives each test a clean database.